The update check compares the latest release tag against a hardcoded "2.1.1" rather than the version actually installed. Once a newer build is installed, users keep being told an update exists, or see the wrong version. The comparison and the displayed version should reflect the installed app.

In UpdateChecker, the background check reads tag_name from the releases JSON and calls VersionPreference.isNewerVersionStatic(latest, "2.1.1"). Any tag above 2.1.1 counts as newer, even when the user already runs that release. The same literal also sits in CheckUpdatePreference's comparison, in VersionPreference.getTitle, and in its checkForUpdates path. So every release needs a manual edit, and one missed edit leaves a stale prompt. I want the real versionName from context.packageManager.getPackageInfo(context.packageName, 0) everywhere, not a second constant that could drift the same way.

The ignored-version and asset handling after the comparison can stay as it is. The comment about the fixed version also has to be updated to describe the new comparison. A test should install a fake versionName of 2.2.0 and serve releases up to v2.2.0. It should then check that a manual check reports "You have the latest version" rather than offering an update.